In the bottom product list, the struck-through market price drops the text paint's other flags, such as anti-aliasing, so it renders differently from the other price text. The strike-through should be added while the label keeps its normal rendering flags.

In the adapter's bind code, the market price label `tv_item_bottom_discout_price` gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says this: the whole flag set is replaced with strike-through alone. Any flags the TextView's paint had before are wiped out. That probably includes anti-alias and maybe subpixel or linear text flags, so the crossed-out price looks jagged or off next to the sale price.

The fix is to OR the strike-through bit into `getPaint().getFlags()` so the other bits survive. I keep `setFlags` rather than switching to `setPaintFlags` on the TextView, because this is the smallest change to the existing call. Holders are recycled, and the bind code always sets the bit, so OR-ing it in again on a recycled holder does nothing new. It also never needs clearing here. The later check that compares formatted prices and hides the market price when they match stays as it is. A test should confirm that after binding, the paint flags contain both the strike-through bit and the flags it had before, such as anti-alias.